The dialog's show guard checks the fragment manager through an unclear call, `manager.T()`, and writes that same value into its skip log. The guard should check and log whether the manager has already saved its state. Otherwise the dialog may be shown at the wrong moment, or the skip may be logged with a meaningless value.

In BaseBindingDialog, the show path returns early when `manager.T()`, the dialog's own `isStateSaved()`, or `isAdded()` is true. It logs all three values through AppLogger first. The comment says the first flag is the manager's check, and the skip exists because showing could throw or add the fragment twice. A committed transaction after the manager has saved its state is exactly the case that throws. So the intended check is `FragmentManager.isStateSaved()`, the public and readable way to ask. I replace `manager.T()` with `manager.isStateSaved()` in both the condition and the log line. That keeps the log in line with the decision that was taken.

Nearby code in other files is being moved onto clearer names in the same way. Other callers of `T()` on a fragment manager probably need the same look. A test should pin three things. First, a manager that has saved its state causes no show and no crash. Second, an already-added dialog is skipped. Third, the normal case still reaches the try block.